The room block dialog's member rows are bound through view-holder calls with unclear one- or two-letter names (jM, a). Readers cannot tell what they do. I want them replaced by clearly named equivalents, consistent with other adapters, without changing what users see.

In bindBlockItem the holder calls jM on R.id.tv_block and a on R.id.tv_nickname and R.id.tv_id. Going by the other adapters, a sets a view's text, and jM probably registers tv_block for child-click dispatch so the block action reaches the dialog. The names are unclear, so I am switching to the descriptively named BaseViewHolder methods, addOnClickListener and setText. I am not wrapping the short names in local helpers, because that would keep two vocabularies for one thing.

The same cleanup runs through ChatMessageAdapter, with its item-type registration and setText calls, and MemberListAdapter, with setText and setGone. Doing them together keeps the call sites consistent. Behaviour must not change. A test should check that tapping tv_block still fires the block callback for the right member. It should also check that the nickname shows and the id reads "ID:" followed by displayId, and that the avatar still loads.